In the picture quiz and the word quiz, when I pick a wrong answer and then mark the word as learnt, the next card still carries over the wrong-answer state. Pictures stay greyed, words stay struck through, and options may not respond to clicks. Each new card should start fresh.

A wrong click probably greys the chosen picture with a colour filter, or strikes through and greys the word. It probably also removes or disables that option's click listener. The normal advance after a correct answer likely resets these. The "learnt" path does not seem to: it goes through the dialog, picks the next word, and redraws the card without clearing the per-option state. So the wrong-click marks leak onto the next card. I'll check both learn and learnwords. I'd rather put the reset in the shared code that draws a new card than add a one-off cleanup in the learnt handler, so every path into a new card starts clean.

The tests should copy the user's path: answer, click a wrong option, press learnt, choose the first dialog entry. Then, for every picture, they should check there is no colour filter and that a click listener is set. For every word they should check there is no strike-through flag, the colour is not lightGray, and a listener is set.